Loading more coach orders skips pages after a problem. When a load-more request fails, or its reply is not accepted, the page counter still stays advanced, so the next attempt asks for the page after the one that never arrived. The missing orders then never appear in the list. After a failed or rejected load-more, a retry should request the same page again.

In `loadMore` the presenter calls `model.nextPage()` before it sends `getCoachOrders`. The comment says the counter should stay on the last page that had data, but the code only steps back in one case: when the reply is accepted and holds no items, which also sets `allLoaded`. `onFailure` only logs through `CXNTLoger`. When the reply fails the outer check in the success path, probably a non-success status, nothing happens either. Both cases leave the page one step ahead, so the next scroll silently skips a page.

I could move `nextPage()` so it runs only after a good reply. That would change the page number that `loadMore` passes to `getCoachOrders`, and the code is built on advancing first. So I keep that order and call `model.previousPage()` in the two missing places: in `onFailure`, and in an else branch on the outer check. A test should cover three cases: a failed load-more, a rejected reply, and an empty reply. In each, the next `loadMore` should request the same page as before, and only the empty reply should set `allLoaded`.